The item-selector tests for bills each repeat the same ten or so lines of setup before they test anything. Both tests log in, enter M1 on the keypad, open the receipt, add it to a new bill, wait for the progress bar to go away, create the bill, wait for the bill screen, and then tap "add to bill" again. Because the copies are identical, any change to how a bill is started has to be made twice, and it is hard to see what each test is actually about. The setup should live in one place, and each test should say only what it checks. Behaviour and assertions stay exactly as they are.

Today `addsPickedItemsToBill` and `secondTapOfAddWaitsForTheFirst` both open with the same sequence. Each assigns `activity` from `TestApp.startLoggedIn()`. Each clicks `buttonM`, `button1`, `buttonReceipt` and `addToBill`, then waits until `progressBar` is `View.GONE`. Each clicks `create`, waits until the destination is `billFragment`, and clicks `addToBill` once more to reach the selector. Only after that do the two tests differ: the first asserts the destination is `billSelectorFragment` and picks Polévka dne twice, and the second hammers `toBillButton`. The duplication is the whole problem; the behaviour is fine.

I'm pulling this into one private helper, `openSelectorOfNewBillWithEspresso()`, with a short javadoc saying it starts a bill holding one Espresso from the keypad and opens its item selector. The helper has to assign the `activity` field itself rather than return a value, because later lines in both tests read `activity`. The lambdas inside the helper also read it. Since `activity` is a field, those lambdas can capture it as they do now.

I could write a JUnit `@Before` method instead. I prefer the named helper, though, because probably not every test in this class wants a fresh bill with an open selector. The sibling tests being tidied alongside this one (`sellM1`, `activateAsAnna`) also use plain private helpers that are called explicitly. Keeping the same style across the test classes keeps them consistent. The assertion that we landed on `billSelectorFragment` stays in `addsPickedItemsToBill` rather than moving into the helper. That way the second test keeps exactly the checks it has today. I'm also dropping the stray extra blank line between the two tests.

Nothing in production code changes, so no new test is needed. What matters is that both existing tests still pass unchanged. The first should still end with `Espresso:1, Polévka dne:2` on the server. The second should still end with `Espresso:1, Polévka dne:1`, which shows that the second tap of add still waits for the first. If either of those results shifts, the helper has altered the order of the clicks or waits, and that is a mistake.